The printer library in the sales app is hard to read in several places. It uses throwaway names like `temp` and `test` for values that mean something specific, such as "the printer initialised" or "the device's major Bluetooth class". It also has redundant casts, a boxed `Boolean` where a primitive is enough, a byte array that is computed and then computed again, and locals that only copy fields before passing them on. This is part of a wider naming and tidy-up pass across the app. Printing, discovery and Bluetooth callbacks must behave exactly as they do now.

In the Bluetooth request listener, `temp` holds whether the printer came up. It is set by `InitZPrinter` for the MZ320 model and by `InitSerialPrinter` otherwise, and only when `printeradd` is non-blank. If it stays false, `DiscoverPrinters` runs. Renaming it to `ready` makes the `!ready` branch read as "not ready, so discover". In the discovery receiver, `Boolean exists` becomes a primitive `boolean`. It is only ever a local flag, and autoboxing adds nothing there. `test` becomes `majorClass`, because it holds `getMajorDeviceClass()` and is compared with IMAGING and UNCATEGORIZED.

The other edits are all equivalences. In the string branch of the print buffer builder, `bytes = temp.getBytes()` is already computed, but the append then calls `temp.getBytes()` a second time. Passing `bytes` uses the same default charset and the same length, so the bytes written are identical and one allocation goes away. The `(BluetoothDevice)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<BluetoothDevice>`. In the callback at the end of the request routine, `ret` and `msg` only copy `mblueretvalue` and `mblueretmsg`. Passing the fields directly reads them at the same moment and sends the same values.

I keep the comment about the false result when the adapter had to be enabled, and the comment about duplicate ACTION_FOUND reports, because both still describe the behaviour. I leave the buffer's `temp` string variable, the `testprint` accumulation and the surrounding try/catch alone. So this is not a rewrite of the printing path, only naming and dead-copy cleanup. Choosing `ready` over something like `initialised` matches how `onPrinterReady` is used in the else branch.

Related edits elsewhere belong to the same pass. `Funcoes.DowloadFile` becomes `DownloadFile`, and its caller in `frmImporta` changes with it. Any other callers still need a grep. The `ECN` parameter `CodEcnVenc` becomes `CodEcnVend`. No test should see any difference. A check could still pin down a few things. Discovery should still skip duplicate addresses and add only imaging or uncategorized devices. A failed init with a non-empty address should still trigger discovery. A string print object should still put the same byte count into the buffer as before.